The composable recomposition holders in the schedule code, SlotScheduleLambda among them, are typed against opaque short names: nr.n_2, nr.a_2, i3.s_2, w2.n_2, w2.b_2.H and yq.c0_2.a. Their real meaning is unclear, so anyone reading or changing these classes has to guess what each type is. Each holder should be written in terms of the readable Compose and Kotlin types its values actually are. Behaviour must not change: the same captured values go to TimeSlotSection in the same order with the same flag value.

SlotScheduleLambda captures a TimeSlot, three booleans, a count, two click callbacks and a modifier. Its invoke casts the first argument to w2.n_2, computes w2.b_2.H(1), calls TimelineScreens.TimeSlotSection with everything and returns yq.c0_2.a. The changed constructor argument is never stored. From how they are used, these types are probably Composer, updateChangedFlags, Function0 callbacks, Modifier and Unit, and the class itself is a two-argument function. The surrounding holders, DayItemComposable, BoolFlagLambda and SliderLambda, follow the same pattern and are being moved to those types in the same pass. So this class should match them.

I am only swapping types. The class becomes a Function2, and the callback fields and parameters become Function0. The modifier becomes Modifier, the composer cast targets Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(1). The return is Unit.INSTANCE. I keep the literal 1 instead of threading changed through, even though the sibling holders BoolFlagLambda and SliderLambda OR bit 0 into a stored value. Changing what gets passed would be a behaviour change, and this task is about naming. The constructor keeps its changed parameter, so call sites still compile. The second invoke argument stays unread. The comment above the flag call still names w2.b_2.H, and I should update it to the new name.

The risk is binary compatibility. Every constructor call site must now pass Function0 and Modifier, and TimeSlotSection must accept Composer in that position. That part of TimelineScreens still needs a look. A test should build the holder with known values and invoke it with a Composer. It should then check that TimeSlotSection gets the same values in order, gets updateChangedFlags(1) whatever changed was, and that Unit comes back.